The settings screens call the same shared controls (switches, push buttons, form sections, rows, the editor page) with different argument names from one screen to the next, and the presenter actions behind them are named inconsistently. The memory editor is wired to a different set of editor-page callbacks than the customization editor. I want one vocabulary across the settings feature, and every editor page to behave the same way: cancelling with unsaved changes asks first, the prompt can keep editing or discard, and saving goes through the Save button or field submit. This should make the sections easier to read and keep in sync.

Today MemorySection passes `onCheckedChange` and `elementId` to Switch, `elementId` to every PushButton, `title =` to each row and `trailing =` to the MEMORY.md FormSection. Other sections use `label`, `identifier`, `title` or `intro` for the same slots. The memory editor hands EditorPage `onBack = confirmDiscard`, `onDone = save` and `onDismiss = cancelDiscard`. The customization editor uses `onSave`, `onCancel` and `onDiscard`. The same widget therefore takes differently shaped callbacks depending on who calls it, and the presenters pick names to fit that. MemoryPresenter has `edit`, `showClear`, `confirmClear`, `requestDiscard`, `confirmDiscard`, `cancelDiscard`, `updateText` and `removePrivateData`.

The fix is to settle the shared components on one set of names and move every caller to it. The names are `element` for the tracked id, `onChange` for switches, `actions` and `footer` on FormSection, a positional title on rows, and `onCancel`, `onKeep` and `onDiscard` on EditorPage. I could add aliases to the components and leave callers alone, but that keeps both vocabularies alive. The point is that a reader sees one way to call each thing. So I'm renaming at the call sites, and the component signatures probably change in the same pass.

EditorPage is the part that changes behaviour, not only names. With `onCancel`, `onKeep` and `onDiscard` there is no header Done. Saving in the memory editor then happens only through the Save button and the field's submit, and I'll rewrite the comment that says three paths persist. The presenter needs three intents. `cancel` prompts when there are unsaved changes, `keepEditing` closes the prompt and `discard` drops the draft. The Cancel button and the field's cancel callback both go to `cancel`, so keyboard and button behave the same. In the clear sheet, `showClear` and `confirmClear` become `startClear` and `clear`, and `cancelClear` stays. The Edit button's action becomes `startEdit`.

One trap is text updates. Both the inline TextArea and the AssistedEditor call `updateText` today. I'm splitting that into `edit` for the inline field and `change` for the editor draft. The two callers probably mean different things: writing the file directly versus changing a pending edit. Reusing the name `edit` right after freeing it from the open-editor action is risky. Any leftover call to `presenter.edit` that meant "open the editor" would fail to compile rather than quietly write text, since `edit` now takes the field's text. I need to search the presenter and its tests for every use before renaming. `removePrivateData` becomes `removePrivate`, but ElementId.REMOVE_PRIVATE_DATA keeps its name.

Everything else in MemorySection should stay put. That covers the test tags, the learning switch gating (checked only when learning, provider and enabled are all true), the `key` on update count, first timestamp and `state.clearing`, and the undo rows tagged by index. NoteTemplatesSection and CustomizationsSection need the same migration, including SearchField's `value` and `onValueChange` and AssistedEditor's named arguments. Any other settings section that uses these components still needs a look.

Tests should check the following. The Edit button opens the editor and stays disabled until memory is loaded. Clear opens the sheet, Cancel closes it without changes, and confirm clears. In the editor, Cancel with unsaved changes shows the prompt, keep returns to editing with the text intact, and discard leaves the editor. Save and field submit both persist. Inline keystrokes still reach the presenter's inline update path and not the editor draft. Undo tags still follow position.